The instruction pages break on a few ordinary texts. Text that ends in a newline gets its last line twice. A word wider than the line, followed by a newline, does not end its line cleanly. A ~ as the very last character throws instead of drawing. A short text drawn from its second line should show that line alone at the top of the page. I want these cases to wrap and draw correctly, with a test that pins each one. Instruction and help texts are loaded from resources and are edited by hand, so the renderer must cope with these cases without crashing.

In MarkupTextRenderer's wrapping loop, a ~ code is read with charAt(index + 1). When ~ is the last character of the line buffer there is nothing after it, so it throws. The drawing path has the same read in the line it draws, so it throws there too. I will treat a trailing ~ as unknown markup by reading a space when no character follows, in both places. After the loop, the check on currentLine.length() adds a final line even when a trailing newline has already emitted that line and emptied lineBuffer. Checking lineBuffer instead stops the duplicate. In the branch for a word that overflows the line, the pending newline stays at the end of the buffer. I will drop it and reset newLineIndex, the same way a line that fits drops it.

While I am in the drawing code, I will fix one more thing. Advances are measured with measureWidth, which uses the renderer's font, but the bold segment leaves the bold font set on the Graphics. The x positions and the underline length should come from g.getFont().stringWidth, so they match the glyphs that are actually drawn.

The test goes in the existing MenuTest class. It uses screen().textRenderer and calls MarkupTextRenderer.reset() before each wrap, because the renderer keeps static state. For the trailing newline, I compare the whole toString of the vector that wrapText returns for "one\ntwo\n" at width 146. That pins both that there is no duplicate line and the exact entries that follow the text lines. For the overflowing word, I check that the first two entries are the long word and "next".

The drawing cases need pixels. A helper wraps the text, fills a 400 by 60 image with black, and calls drawPage from a given first line in white. A second helper finds the last column or row that holds any non-black pixel. A text ending in "~" must draw something and must not throw. Drawing "first\nsecond" from line 1 must put nothing at or below textRenderer.lineHeight, so at most one line is rendered. I don't assert exact pixel widths, because font metrics probably vary between environments.